On the ranking list, tapping an app that is already downloading calls startTask instead of pausing it. For an app with no usable download record, the entity is removed rather than downloaded, so nothing starts. Tapping should pause an active download and start one otherwise.

In the click handler, the downloading branch calls PhrikeManager.startTask on the entity, although its comment says "start task" and the status calls for a pause. The fall-through path runs removeEntity, so a fresh or stale record is wiped instead of downloaded. It looks like the PhrikeManager calls were shifted one slot along. Other screens that build the same tap-to-download flow have the same mismatch, and a test that wants a download to start calls removeEntity. So I am fixing the calls in every caller rather than patching only this one.

Here, the downloading case becomes pauseTask, and the final block becomes startTask. Each keeps its existing DownloadException handling. The other status branches need a look to confirm they still fit. A test should check that tapping a downloading entry leaves it paused. It should also check that tapping an entry with no record starts its download.